Many small methods in the HTTP request-parameter builder, and in several beans and helper classes, are squeezed onto one line each. That breaks the project's usual formatting, makes the code harder to scan and diff, and makes edits and debugging awkward. Each of these methods should be laid out in the standard multi-line style, with no change in behaviour.

In RequestParams, a group of static factory methods each sit on a single line with the whole body inline. The list is get_LOGIN_MLDS, get_SYS_INDEXINFO, get_USER_TOTALROWINFO, getCourseScormCategory, get_Doc_Detail, get_Exam_Detail, getPathScormCategory, getTopicDetail and get_IsCan_SURVEY. Each one just returns of(...) with either no arguments, "org", or "id". The methods just below them, such as getObligatoryParams, already use the normal layout of a body on its own line with a closing brace. So the one-liners are the odd ones out. I am reformatting them in place, with the body on its own line and a blank line between methods. I am not merging the identical "id" builders into one shared helper, because their callers depend on these names, and renaming them would spread into call sites for no gain.

The same cleanup goes through QuestionRequestParams, BaseJson, ShareBean, HTMLParamsBean and JudgeIdentityBean. Alongside it, several beans repeat my_id and name fields with their accessors, and those probably move onto a shared IdNameBean base class. For CommunityBean, LecturerBean and ScormCategoryBean, which used to implement Serializable directly, I still need to check that the base class keeps them serializable. For CommunityBean, which only had a setter for name, I need to check that gaining a getter does no harm. In RequestParams nothing should change at runtime: the same keys and values reach of(). A simple test that calls each factory and checks the resulting map contents would pin that down.